The test Javadoc comments label scenarios with short codes such as D1, D2, D3, H2, L2, M1 and P1, and sometimes "job L2". These codes mean nothing to someone reading the code. They point to a planning scheme that the code does not explain. A reader has to guess what "D2" is, when the comment could just say "disconnecting the TV". Please reword these comments to describe the behaviour they cover in plain words. The tests themselves should stay exactly as they are.

In PickAndDisconnectTvTest, the class comment introduces its scope as D1, D2 and D3, each with a short gloss. Each test method's comment then starts with one of those codes: D1 for pickingTheTvConnectsIt and pickingAnotherTvWhileTheFirstConnectsKeepsTheSecond, D2 for disconnectingClearsTheTv, and D3 for helpAndFeedbackFromTheCastDialog. After the code, every comment already describes the behaviour in words. So the prefix only adds a cross-reference to something outside the code. The same pattern shows up in the home-screen, playlist, photo-cast and TV-mirror test classes.

The fix is to remove the codes and keep the plain description. Where the class comment used parentheses like "D1 (pick and connect a TV)", the parenthetical becomes the main text: picking and connecting a TV, disconnecting it, and the cast dialog's help and feedback. The method comments lose their "Dn:" prefix and gain a capital letter, for example "The cast icon lists the TV found…". I could have added a legend that explains the codes, but that would keep an indirection that the tests don't need. The descriptions already carry the meaning.

Only comments change here. No test names, assertions, setup or annotations change, so the behaviour should be identical and no new test is needed. I only need to confirm the suite still compiles. Other test files get the same treatment, for example dropping "H4 and a mistake" and "job L2". I should probably search the test tree for any remaining code-prefixed comments, so the wording ends up consistent across classes.